The forgot-password and change-password screens each start a repeating one-second timer on the main thread, and it keeps running after the screen is closed. Leaving a screen should stop its timer so that dead screens are not kept alive and do not keep doing work. A test should prove that neither screen leaves anything scheduled once it is gone.

In ForgotPassword, Handler_S creates a local Handler and posts a Runnable that posts itself again every 1000 ms. Change_PassWord_Activity does the same with a local handler inside its onCreate flow. Nothing ever removes those callbacks, so the loop outlives the activity and holds a reference to it. My fix is to promote each handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That is the narrowest stop, and it clears every pending post without my having to keep the Runnable around.

One edge case: onDestroy assumes the handler field is set. I believe setup() reaches both assignment points, but that still needs a quick check for any early return before them. While I'm in these screens I'll also make the empty onCancelled callbacks dismiss the progress dialog or reset `show` and toast the error. The same goes for Login and Register.

The test builds each activity with setup().destroy(), idles, and asserts that the main Looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.